In PhotoEditorLoadTask, the photo editor's background colour is set with the raw integer -16777216. A reader has to work out that this is opaque black, which is why a comment is there to explain it. The colour should be written in a form that reads as itself, matching the named colour values used elsewhere in the app. The editor must look and behave exactly the same.

Right now, PhotoEditorLoadTask hands -16777216 to activity.photoEditor.setBackgroundColor after it sets the icons. The comment above that call says the number is 0xFF000000, opaque black. The value is right but it is opaque to a reader. The same kind of bare integer shows up in other files, such as 0 for transparent, -1 for white, and -16711936 for green. I am switching those to the named android.graphics.Color constants as well, so this file should match.

I'll use Color.BLACK rather than a hex literal or a local constant. Color.BLACK is the same int, so nothing changes at runtime, and it reads at a glance. That means this file needs an import for android.graphics.Color. The comment about -16777216 now only repeats the constant's name, so I could drop it. Nothing new needs testing beyond checking that the background still renders black.